When a user cancels an order that has not been sent yet, for example with the option trader's toolbar Cancel on an order picked in the tab's Orders pane, the order leaves the session's order book but its row stays in the Orders pane. The pane then lists an order that no longer exists. Any order that leaves the session's open orders should also drop out of every open order pane.

Today the static remove(Order) in the session-level OrderManager takes the order out of the order book. It then tells the main window's page and each page in the PageList through onOrderRemoved. The order panes are a separate per-tab OrderManager that implements ViewEntry. They hear about orders only through ClientApp's order listener and their filter, so an unsent order that is simply dropped from the book never reaches them, and the row lingers. I'll have the session manager keep a list of registered panes. addPane ignores duplicates, and removePane takes a pane out. remove() then calls tellPanes, which snapshots the list under the lock and calls onOrderChanged(order, false) on each pane outside it. That keeps pane callbacks from running while the manager's monitor is held.

The pane side also has to change. A pane registers in its constructor and deregisters in clear(). In its onOrderChanged, an order is accepted only if the filter accepts it and the order book still contains it. That way the notification actually evicts the row, and a later stray update can't bring back an order that was cancelled or rejected. A test should put a Buy order in the option trader tab and check that the Orders pane shows one row. It should then select that row, press Cancel, and check that the pane is empty and the order is gone from the book.